The grid activity's injector does not build. It passes the app component's model-utils dependency into the launcher-activity base class through a setter that does not exist, and it casts that dependency to a type that does not match what the launcher activity needs to hold. Grid and launcher screens should receive that shared object correctly, under the same type the fragment injectors use.

In GridActivityMembersInjector, the members-injection step takes the value from ApplicationComponentImpl.getModelUtilsProvider(appComponent), casts it to ModelUtils, and hands it to LauncherActivityMembersInjector.setModelUtils. That setter is not defined on LauncherActivityMembersInjector today, and AbstractLauncherActivity has no modelUtils field to receive the value. The grid activity's launcher-level wiring therefore cannot compile. The fragment injectors (FragmentMembersInjector3 and ServerFlashbacksDetailFragmentInjector) read the same provider and cast its value to ModelUtils too. I am moving every one of those casts to SessionTimer, so they must all change together. Otherwise one injector casts the shared value to one type while another casts it to a different type.

My plan is to add a package-level SessionTimer field named modelUtils to AbstractLauncherActivity and a static setModelUtils on LauncherActivityMembersInjector, matching the existing setThreadFactory style. In the grid injector I swap the import and the cast to SessionTimer, keep the call in its current place, and leave GridActivity's own members to be set last, as the existing comment describes. I am keeping the modelUtils name rather than renaming it throughout, so the change stays small. Other users of getModelUtilsProvider or ModelUtils in the project still need a look. A test should check that injecting a GridActivity leaves modelUtils non-null and that it is the same instance the component provides.